The MainActivity tests leave gaps around the connected state and theming. Nothing checks what happens when the user taps the main button while connected: that it opens the disconnect screen, and that the main screen drops back to idle once the connection is gone and the activity resumes. Nothing checks that the activity picks the dark, no-action-bar theme when the device is in night mode. One test also builds the activity by hand instead of using the shared launch path, so it can drift from the others. These behaviours should be covered so that regressions show up.

Today the launch helper builds MainActivity with Robolectric, calls setup, waits for the app config and the disconnect ad to be ready, and returns only the activity. That means no test can drive lifecycle transitions after launch. The resume-on-disconnect test gets around this by building its own controller and starting the backend itself, which duplicates launch without its wait for config and ad. I want to keep the ActivityController in a lateinit field, have launch return controller.get(), and switch that test to launch().

With the controller kept, I can extend the connect test. After it reaches the connected state, a tap on the fab should start AdsActivity, which is the disconnect screen. Since that screen is not really running, I clear "connected" in TinyDB myself, as it would, and then call controller.pause().resume(). The test asserts that the state label reads state_idle. This pins down that onResume re-reads the stored flag and does not trust what the view last showed. I wait for peekNextStartedActivity before reading nextStartedActivity, because the start may go through the ad flow and might not happen synchronously.

For the theme, I add a test with the "night" qualifier and assert that callGetThemeResId gives AppThemeDark_NoActionBar. That runs through Utils.getDarkModeStatus. getLocale is also changing to ConfigurationCompat, probably so locale lookup works on older API levels under Robolectric. MainActivity's failure paths are being folded into a single connectFailed helper. That helper now cancels both the timer and get_config, where each path used to cancel only one of them. The existing failure tests should keep showing the toast and the return to idle.